On the anonymous feeds, tapping a commenter's name on a post card does nothing. Elsewhere in the app, tapping a person's name takes you to them. Here it should behave the same way. Tapping someone else's name should open that person's profile screen. Tapping your own name should switch to the Profile tab instead of opening a separate screen. Without this, readers of anonymous posts have no way to reach the people who commented. This applies to both the anonymous feed and the anonymous swearing feed, because they share the same fragment behaviour.

AnonymousSwearingFragment builds its list through newAdapter. It passes itself as the handler for post details, deletion, viewing, downloads and sharing, plus the shared preferences. It does not yet implement SelectUserDetails, so neither adapter has anyone to report a tapped commenter name to. The name tap probably goes nowhere for that reason. AnonymousFragment extends this fragment and overrides newAdapter to build an AnonymousAdapter with the same arguments. Both adapters' constructors are gaining a trailing SelectUserDetails parameter, so both call sites need to pass a listener.

The simplest option is to have the base fragment implement SelectUserDetails and pass this as the new last argument. Both fragments then get the behaviour from one selectUserID method, instead of each adapter deciding where to navigate. The decision follows the pattern the name suggests elsewhere. If the tapped id equals the logged-in user_id, I send a local broadcast with action "send" and a "userId" extra, which I expect the main screen uses to switch to the Profile tab. That receiver still needs a check. Otherwise I start SelectUserProfileActivity with a "selectUserId" extra. I use mContext for both the broadcast manager and startActivity, as the fragment already does.

The self-check calls userId.equals(user_id), which means userId must not be null. The adapter should only pass ids taken from comment data, and I should confirm it never calls back with a missing id. I also need to confirm that user_id is populated before cards can be tapped. If it is empty, the user's own name would open their profile as another person's. I need to check that the AnonymousSwearingAdapter constructor stores the listener. I also need to check that AnonymousAdapter's constructor, which is gaining the same parameter, stores it and wires the name's click listener, since AnonymousFragment depends on it.

A test should set up two accounts. The first posts an anonymous confession, and the second comments on it. The test then logs back in as the first user and taps R.id.tvCommenterName on the first card of the AnonymousFragment list. It should assert that the next started activity is SelectUserProfileActivity and that "selectUserId" equals the commenter's id. The own-name broadcast path could get a similar test.